The account page's recharge-questions description link has no test for users flagged as old users (yzFlag set to 1). Those users should see the link open the recharge common-problems H5 page. Without coverage, a regression in that path could send old users to the wrong page, or to none, without anyone noticing.

The mine test class already drives account and order flows through the shared harness. It serves canned JSON, routes to activities, settles the looper, and checks which H5 pages a view opens. What's missing is a check of the recharge-questions description on the account activity for old users. The account screen probably branches on the user's yzFlag when wiring tv_account_description, so I want the old-user branch pinned: with yzFlag set to 1, tapping the description should open exactly the rechargeCommonProblems page and nothing else.

The test sets up a UserInfoResp with setYzFlag(1) and stores it through UserManager.newInstance().setUserInfo. Then it serves /app/v1/user/recharge_info with a balance and two price entries so the screen has data to render. It routes to /mine/account_activity, settles, and asserts that pages() on the description view equals a single-element list. Comparing the whole list, rather than checking that it contains the URL, also catches a stray second navigation. The only other code this needs is the UserInfoResp import. Whether user state set here leaks into other tests through the harness reset still needs a look.